The online product details response handler does not compile. It subclasses the HTTP library's string callback as if that type were generic. It also refers to an application-records adapter and an account-storage accessor on the online details screen that do not exist under those names. The handler needs to build against the real library and screen members and behave exactly as before, so the project can be built.

OnlineDetailsProductDetailsCallback declares itself as StringCallback<String>. The StringCallback used elsewhere, such as the anonymous callbacks in OnlineDetailsAty and the ProductDetailsCallback class, is plain and takes no type parameter, so the declaration fails. The handler also calls two members of OnlineDetailsAty by names that don't resolve. One builds the adapter for rvApplicationRecords with `this.activity.new UserApplicationAdapter(...)`. The other passes `OnlineDetailsAty.getAccountStorage(...)` to LoginHelper.logout when the status is 12 or 13. The other files are getting the same kind of cleanup: post() becomes postString() with content(), MyApp's client getter is renamed, and the StringsKt calls lose their default-mask arguments. So this is alignment with real APIs, not new behavior.

I'll drop the type argument and point the two references at RecordAdapter and getStorage. I still need to confirm that RecordAdapter is an inner class whose constructor accepts the activity and userApplicationList. I also need to confirm that getStorage returns what LoginHelper.logout expects. The `this.activity.new` form stays, because the adapter is still an inner class. Nothing else should move. Apply status 11 still gates the sign-flag and user-info queries. Statuses 12 and 13 still log out and start LoginAty with the "myFrom" extra. A test should compile the class, then pin down that the records adapter gets the list and that a 12 or 13 reply logs out and launches the login screen with that extra.